When a page calls alert() inside the WebView, our dialog appears, but dismissing it never tells the WebView the alert is done. The page's alert call can stay waiting, stalling its script. Dismissing the dialog should complete the alert so the page carries on.

Right now onJsAlert in AlertWebChromeClient shows the message through DialogHelper.showDialog with a DismissCallback whose onDismiss does nothing, then returns true. Returning true tells the WebView we are handling the alert ourselves, which makes us responsible for finishing the JsResult. We never call confirm or cancel on it, so the page's alert call can be left waiting. Returning false instead would bring back the WebView's default dialog and drop our DialogHelper styling, so I keep true and finish the result from our own dialog.

The fix is to call result.confirm() in onDismiss. The anonymous callback uses result, so the parameter has to be final. The comment above the return should say the result is now confirmed on dismiss. Confirm fits alert because there is no cancel meaning. Whether DialogHelper fires onDismiss on every way out, including back press and outside touch, still needs checking, since any path that skips it leaves the page stuck. A test should show that dismissing the alert calls confirm exactly once and that script after the alert runs.